The key-set view over MapBuilder is hard to read and maintain. It extends an opaque base class and calls members with single-letter names (`i`, `m`, `d`, the field `q`), so nobody can tell at a glance what contains, remove or size really do. The entry and values views have the same problem. I want all three views built on the standard Kotlin mutable collection bases and MapBuilder's named operations. Their behaviour must stay the same: live changes to the map, mutability checked before bulk removals, and adding always throws.

Today MapKeySetView extends `ck.d_2` and works on MapBuilder through unclear members. contains tests `map.i(obj) >= 0`, which is probably a key index lookup. remove tests `map.m(obj) >= 0`. removeAll and retainAll call `map.d()` before delegating to super. The size override is `e()` and reads the raw field `q`. The iterator is `MapBuilder.d_2`. The code works, but none of this says what it means, so the cause is naming, not logic.

I will move the class onto `AbstractMutableSet` and use MapBuilder's descriptive API: containsKey, removeKey$kotlin_stdlib, checkIsMutable$kotlin_stdlib, the KeysItr iterator, and a getSize override that returns `map.size()`. I could keep the index comparisons and apply them to renamed index methods. Calling the boolean operations directly is clearer, though, and leaves the index handling inside MapBuilder. Whether removeKey$kotlin_stdlib runs the mutability check itself, as `d()` did in the sibling removal paths, still needs a look. The bulk methods must keep calling checkIsMutable$kotlin_stdlib before super, so a read-only map throws before anything is touched. The erased cast to E means an object of any type still reaches containsKey. I need to keep the comment about that accurate.

MapEntrySetView and MapValuesView need the same treatment in the same pass. Their hand-written remove logic can collapse into removeEntry$kotlin_stdlib and removeValue$kotlin_stdlib. For values, only the first matching entry should still be removed.

Tests should pin down:
- contains on an unrelated type returns false without a ClassCastException.
- remove returns true for a present key, false for an absent one, and shrinks the map.
- removeAll and retainAll on a read-only map throw before any change.
- size tracks the map.
- The iterator walks the keys.
- add throws.